The item classes that share the list-item interface report their view-type number under different method names: the alphabet spec calls it a level, the alphabet-text key a type id. The detail list needs one common name to dispatch on, and the alphabet spec should be open to subclassing.

Today AlphabetSpec overrides getLevel, which returns the level field. Its doc comment says level is always 3, and hashCode mixes getLevel in after the prefix and suffix hashes. AlphabetTextKey does the same thing through getTypeId. Because the shared CodeSpec contract is meant to carry a single view-type accessor, I am renaming the override to getViewType in both classes and pointing hashCode at the new name. The method still returns this.level, so the hash values do not change and equal specs keep equal hashes. I am also dropping final from AlphabetSpec so that other code can probably extend it.

Every caller of getLevel or getTypeId on these types has to move to getViewType. I still need to go through the rest of the project for those calls. A test should check that an AlphabetSpec reports a view type of 3, and that its hashCode equals the value computed before the rename for the same alphabet, prefix, suffix and displayName, including when the prefix or suffix is null.